Several UI classes, including MainHeader and others around it, write libGDX types such as Color, Label, Group, TextureAtlas and Touchable with their full package names inside the code, even where the file already imports related classes. Lines like the label style constructors become long and hard to scan. I want these classes to refer to those types by their simple names, with ordinary imports, so the code reads the same way across the UI. On-screen behaviour must stay the same: the same colours, positions, text and layout.

In MainHeader the header builds its labels with LabelStyle objects whose colours are written out as com.badlogic.gdx.graphics.Color.GRAY, YELLOW, LIGHT_GRAY and GRAY again. That covers the gem/energy label, the gold label, the "Map N" label and the tier progress label. The file already imports TextureAtlas, Touchable, InputEvent and java.util.Random, but not Color. That missing import is the only reason for the long names. The other classes in this cleanup have the same pattern. SaleDialog, RollDialog and BattleScreen spell out Group, Label, Label.LabelStyle, TextureAtlas, Touchable or ScalingViewport in full, and SkillSlot and TapUpgradePanel do it with Color.

The fix is to add import com.badlogic.gdx.graphics.Color to MainHeader and use Color.GRAY, Color.YELLOW and Color.LIGHT_GRAY in those four places. I could add a wildcard import or pull the colours into static constants. A wildcard is out because it clashes with how the surrounding imports are written. Constants would change more than a readability pass needs. Plain single-type imports keep each file's style and leave every call site doing the same thing.

The risk is a name clash. If MainHeader declares or imports some other type called Color, the new import won't compile, or worse, it will bind to the wrong class. As far as I can tell the file has no such type, but I should check with the compiler. BattleScreen needs more care. It extends com.badlogic.gdx.scenes.scene2d.Stage fully qualified and also imports app.progress.Stage in RollDialog's package area. I leave that superclass qualified in BattleScreen, because importing it would probably collide with the game's own Stage. In this file, "Stage" already refers to something used as Stage.getInstance() in TapUpgradePanel. The same concern means I shouldn't blindly unqualify every type.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles. After that, a quick look at the header, sale, roll and skill screens should show the same label colours and placements as before. If there is any snapshot or UI test, it should pass unchanged.